The agency-selection step of the appointment flow does not fit the other steps. Its view model and binding are private, so the shared observer classes that handle its events cannot reach them. Its container view model is also resolved through its own owner helper rather than taken straight from the parent fragment. I want this step wired like the others, so that events and the step index reach the same container the rest of the flow uses.

Right now AppointmentChooseAgencyFragment keeps chooseAgencyViewModel and binding private. It gets containerViewModel through AppointmentParentFragmentProvider(this, 0) and hands its navigationEvent to AppointmentActionHandler(this, 0). The other steps are moving toward a common pattern. They scope the container view model to requireParentFragment(), set the layout variable with binding.setViewModel(...), and move on through the container. AppointmentFragment and ConfirmUserInfoFragment now call navigateNext() on their container view model and popBackStackIfPossible() on AppointmentContainerFragment. The handlers built with (this, 0) are outside classes, so they can only read what the fragment exposes. The privacy here probably blocks them.

I will make chooseAgencyViewModel and binding public. I will also add a read-only viewModel property that returns the same instance, so shared observers can use one name across fragments. I will change the owner producer to a plain { requireParentFragment() } lambda. That way postIndex(16) and any navigation land on the same AppointmentContainerViewModel the sibling steps use. I will route navigationEvent to AppointmentActionHandler2, which probably suits the new container-driven navigation better. The observers stay on viewLifecycleOwner, so recreating the view re-registers them without duplicates. I still need to check that ActionDispatcher and the agencyResult observer work with the public members, and that AppointmentActionHandler2 treats index 0 the way the old handler did. A test should check that the container view model is the parent fragment's instance and receives index 16. It should also check that a navigation event from the agency view model moves the container along.